The null checks in DialogClickHandler go through an unclear helper, e_2.h from h5, so it is hard to tell what they do. Many other files use the same helper. They should use the standard Kotlin Intrinsics null checks, so readers see plain intent and the behaviour stays the same.

DialogClickHandler's onClick switches on type. In case 0 it casts target to the a_2 positive callback. In case 1 it casts target to DialogHelper. Each case first calls e_2.h with the object and a name such as "$positiveCallback" or "this$0", then goes on to invoke the callback or read dialogHelper.dialog. From how it is used, e_2.h is probably a parameter null check. I will swap the h5.e_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument names. That keeps the semantics as close as I can while making them readable. A local helper or dropping the checks would either keep the opacity or change behaviour.

This is part of a wider sweep. The other e_2 calls map the same way: n goes to throwUninitializedPropertyAccessException, m to stringPlus, and f to checkNotNullExpressionValue. I still need to search for any leftover h5.e_2 references, including fully qualified ones. A test should confirm the positive callback still fires for type 0, and that type 1 still skips a dialog that is not built yet or already dismissed.